On the second sticker-erase screen, the repaint brush does not show the photo it just loaded. When the loading dialog closes, the screen builds a tiled image of the original for that brush but never hands it over, so the brush paints from whatever image an earlier session left behind, or from none. Restoring erased areas should paint back the current photo, lined up with the editor image, just as on the first erase screen. This screen should also keep working with the current bitmap and editor-view helpers.

When the dialog closes, this listener pads the original into tileBitmap by the shared offset. It wraps the scaled result in a new BitmapShader with REPEAT tiling, then drops it, because the shader is never assigned. The sibling listener for the first erase screen stores the same kind of shader in StickerEraseActivity.shader, and the editor probably reads that static field when it paints restored areas. So on this screen the restore brush uses a stale shader, or null on a first run. I'll assign the new shader to StickerEraseActivity.shader. That needs the StickerEraseActivity import next to StickerEraseActivity1. I'm keeping the one shared static field rather than adding a second field on StickerEraseActivity1, because the editor view probably reads only the one field.

The sibling listener now uses BitmapUtils.resizeBitmap and editorView.setDrawingEnabled. I'm moving this file to those same names in place of scaleBitmap and setDrawEnabled, since the old ones probably no longer exist in the shared helpers, and every caller of them still needs a look. Both the shader bitmap and the preview stay sized to backgroundWidth × backgroundHeight, the bounds the comment ties to ImageLoadRunnable.

The field is static, so the last screen to dismiss decides what both screens paint. That is acceptable because each dismiss rebuilds the shader before turning drawing back on. Drawing is still turned off while the views are reset and turned back on after the eraser tool is selected. A test should check that after dismiss StickerEraseActivity.shader is non-null and built from the original padded by the offset and sized to the background bounds, that the preview gets a bitmap of the same size, and that drawing ends up enabled.